On another user's profile screen, pulling up to load more of their published or joined items repeats what is already listed instead of showing the next page. The loading spinner stays on screen after the published list has loaded. After tapping follow or unfollow, the button label changes, but the follower counts do not update and the next tap still does the old action. Paging should show new items, the spinner should go away, and follow state should stay in step.

On load more, `page` is advanced and only the display lists are recreated: `GetmyPublishZIBeanList` for type 0 and `GetMyJoinBeanZIList` for type 1. The parsed-response lists, `GetmyPublishBeanList` and `GetMyJoinBeanList`, keep growing. The parsing code probably copies items out of element 0 of the parsed list, as the sibling screens do, so each later load re-reads the first response. I will recreate both parsed lists next to their display lists so that element 0 is always the response just received. The same fix applies in the other list screens that share this pattern. In the `GetmyPublish` success branch, the adapter is set but `avi` and `loading_rl` are never hidden, so I hide them there. The join branch and the error branches still need a look for the same leftover spinner.

For follow and unfollow, the success handlers only change the text of `bt_guanzhu`. The counts and the button's click listener come from the profile load, so after a toggle the listener still points at the previous action. The simplest reliable fix is to call `GetUserInfo()` on success. That rebuilds the counts and the listener from server state, which is better than patching each field by hand and risking drift. I keep the immediate `setText` so the label responds before the reload arrives.

A test should check three things. Loading a second page shows new rows rather than repeated ones. The spinner is gone once the published list renders. Following raises the count, and a second tap then unfollows.